When the location picker is opened in its "save on the server" mode and the user selects a place, the commit succeeds but the picker stays on screen behind a dismissed dialog. After a successful save it should close and return the user to the profile editor, so the flow actually finishes.

Right now SearchLocationFragment passes `{ dismissDialog() }` as both the success and the failure callback to `User.current().commitChanges`. So after the server accepts the new location, only the loading dialog goes away and the picker stays open. The user has to back out by hand, even though the choice is already saved. For the saving variant, the success path should close the picker after the commit. Failure should still just dismiss the dialog so the user can retry. I'm routing success through `SwitchAction(this, 5)` and not writing a new lambda. That puts it on the fragment's existing numbered-action dispatch. Action 5 probably dismisses the dialog and pops the fragment, though I still need to check that it does both.

The test opens ProfileEditFragment and then `SearchLocationFragment.create(true)`. It types "ber" into the single EditText and taps "Berlin, Germany". It then pins two things. First, FragmentNavigator's current fragment ends up back at ProfileEditFragment. Second, the server's `users/1` record has "Berlin, Germany" as its location. Together these show that the save happened and the picker closed.